The screens that switch between a list, an empty view and a retryable error view pick the mode with bare integers such as -2147483646, -2147483644 and -2147483645. Only the loading mode has a readable name. A reader cannot tell which number means content, empty or failure without tracing it back to the view it was registered with, and a mistyped digit would silently show the wrong view. Every screen using this mechanism should refer to these modes by clear shared names, with identical on-screen behaviour.

Right now this fragment registers three views through pushVisibleView: the list under -2147483646, the empty layout under -2147483644 and the error layout under -2147483645. It then calls changeModeByFlag with the same literals from the paging callbacks, the trading-detail handler and the invest-record handler. onModeChange also compares the incoming flag against -2147483646 to decide how to lay out the content view for TYPE_INVEST_RECORD. The mapping between number and meaning exists only in those registrations and in a few comments.

The problem is readability and fragility, not behaviour. The values sit just above Integer.MIN_VALUE and differ only in the last digit, so swapping empty and failed, or mistyping one, would still compile and would quietly show the wrong view. Loading already has a named flag, FLAG_LOADING, so the other three stand out as the odd ones. The same literals appear in CommonShowInfoActivity, MessageActivity, IncomeActivity and more screens, so a fix confined to this file leaves the confusion everywhere else.

I'll give the three modes names, FLAG_CONTENT, FLAG_EMPTY and FLAG_FAILED, defined next to FLAG_LOADING so that fragments and activities inherit them the same way they get FLAG_LOADING today. I still need to check exactly where that lives. One option is an enum for the modes, but changeModeByFlag and pushVisibleView take ints and other screens pass their own flags, including a reload flag that onModeChange treats specially. Changing the signature would spread far beyond a rename. Per-class private constants would repeat the values in every screen and bring back the same risk of drift. So I'll use shared int constants whose values equal today's literals exactly.

The values must match precisely, because the mode machinery keys visibility on the integer. If FLAG_CONTENT ended up different from -2147483646 while any caller still passed the raw number, that view would never show. That means I replace every occurrence in one pass: the registrations, every changeModeByFlag call, and the equality test in onModeChange. The branch that dismisses the loading dialog for every flag other than a reload stays as it is. The empty-versus-failed split stays too: onError goes to the empty view and onFailure goes to the error view in both handlers here. That choice is deliberate and the comments describe it, so the rename must not touch it.

Beyond this fragment, every screen that uses the literals needs the same substitution. That includes CommonShowInfoActivity, MessageActivity and IncomeActivity, where onError sends some screens to the empty view and others to the error view. Those choices should also carry over unchanged. After that, I'll search the project for any leftover -214748364x literals, since a single stray one would point at nothing readable.

A test should fix each named constant to its current value and check that the three are distinct from each other and from FLAG_LOADING. For one screen, it should also confirm that changeModeByFlag with each name makes exactly the registered view visible and hides the others. That catches a swapped empty/failed pair, the most likely mistake in an edit like this.